The vehicle image upload code uses parameter names that do not match what the values are. Across the contract, presenter and model, the names likeNumber, key and logon are used loosely. In the model's UploadFile, the first parameter is called likeNumber even though callers put the key there, and a comment has to explain the mismatch. This makes the swapped argument order between presenter and model easy to get wrong. The names should describe the real values (an id, a type, an image path), and the runtime behaviour must stay exactly the same.

The model's UploadFile currently takes (likeNumber, key, logon). The presenter calls it as mModel.UploadFile(key, likeNumber, logon), so the model's "likeNumber" slot actually holds the presenter's key, and its "key" slot holds the presenter's likeNumber. Only a comment warns about this. Looking at how the values are used, the presenter's likeNumber is the type that goes back to the view in uploadSucess and into delFile. The key is the id, the same kind of value that InitLoad hands to checkImgInfo. logon is just the path given to Image.getImage.

I am going to fix this by renaming, not by reordering. If I changed the argument order to match, I would have to touch every caller, and any positional call I missed would still compile with the values swapped. So I keep every position as it is and rename in all three places at once. The model becomes InitLoad(id), UploadFile(id, type, imagePath) and delFile(qualityId, type). The presenter becomes UploadFile(type, id, imagePath) and delFile(type, del). The view callback becomes uploadSucess(type, imagePath, quality), and delFileSucess takes quality. The comments need rewording so they talk about id and type, including the note that the presenter swaps the two when it calls the model. Calls into NetWork keep the same argument order, so checkImgInfo, uploadCheckImgsNew and delImgInfo receive exactly what they did before.

Views that implement the contract or call the presenter should still compile unchanged, because only names change. Their local names may deserve a look, though. A test should pin down three things. The presenter's second argument reaches the model first, and its first argument reaches the model second. uploadSucess gets back the type and image path the upload started with. delFile passes the Quality's id before the type.